The photo helpers and click listeners set and test view visibility with bare integers like 8 and 0, and the comments have to explain what those numbers mean. Make the visibility handling readable with the named View constants. Behaviour must stay the same.

In PhotoMixHelper.applyMatrix the matrix is set on the image view first. Then bgLayout and brightLayout are each hidden with setVisibility(8). A null field leads to throwUninitializedPropertyAccessException followed by throw null. The literal 8 is View.GONE, which is why the doc comment has "(8)" tacked on. I'll replace both calls with View.GONE and drop the parenthetical, since it becomes redundant. The null checks, the order of operations and the early return stay exactly as they are.

The same literals show up in PhotoFrameHelper and in both click listeners, where getVisibility() == 0 means VISIBLE. I'll convert those in the same pass so the code reads consistently. In the listeners, the unused locals that read DEFAULT_INDEX and ZERO can go too. This is a constant-for-literal swap, so the values are identical and the compiled behaviour shouldn't change. Existing tests that check panels end up GONE after applyMatrix should still pass, and a test can pin down that the matrix is applied before any layout null check throws.